Search history keeps growing without a cap when a new term is searched. The trimmed list is only used when the term is already in history. A brand-new term instead gets the full stored string appended. History should be trimmed the same way in both cases, so it stays bounded.

In the history-saving code, I read the "SearchHistoryKey" string, parse it with CommonUtils.string2ArrayList, and drop the last item when the list has more than 21 entries. The branch for a term already in history rebuilds the string from that trimmed list with CommonUtils.listToString. The else branch, for a term not yet present, appends the raw history string. That branch never uses the trimmed list, so the stored history keeps growing with each new search term.

The fix is to make the else branch append CommonUtils.listToString(list) instead of history. The comment above the trim also needs to say that both branches now rebuild from the list. I am not moving the size check or changing the limit. A test should start with 22 or more stored entries, search a term not in history, and check that the saved string lost its oldest (last) entry and starts with the new term. It should also cover a repeated term, and an empty history, which skips all of this.